When new section data is handed to the line elements filter, the filter can keep using its old cached section points. Sections that were added or removed are then ignored, and the output rests on stale indices. The filter must rebuild its cache whenever sections are replaced, so that the output matches the current section data.

The cache in inAllSectionPts_ is rebuilt only in two cases: when it is null, or when inSectionPD_.GetMTime() is greater than this.GetMTime(). setSectionsData just calls SetInputData(1, pd). That call probably bumps the filter's own modification time. If it does, a section polydata created or changed earlier has an MTime no newer than the filter's, and the cached points and indices survive. The existing comment already admits that adding or removing sections without a modification leaves stale indices.

My fix is to set inAllSectionPts_ to null in setSectionsData before setting the input, so the null check forces a rebuild on the next execution. I prefer this to reworking the MTime comparison, because the MTime relationship after SetInputData is fragile. Nulling the cache is cheap and explicit. The MTime path stays in place for in-place edits of the same polydata. I also update the comment to say the cache is rebuilt when new section data is set or is newer than the filter.

A test should set one section polydata, run the filter, then set a different polydata with a different number of sections that is older than the filter. It should check that the output reflects the new sections.